The push-notification test ends by checking only that a new Firebase token makes the messaging service start the token-registration service. It never runs that service, so nothing shows the token actually reaches the backend for the subscriber. Token registration is how a device gets pushes at all, so a break there goes unnoticed. I want the test to go one step further: run whatever the app starts after a new token, check that only the expected registration service was started, and confirm the backend ends up holding that same token for the signed-in subscriber.

Right now the test calls `service.onNewToken("push-token-1")` and pulls the next started service off the messaging service's shadow. Then it compares the component class name with `LookeFirebaseInstanceIdService`. That proves an intent was sent and nothing more. I'd rather drive it through `UniverScreens.runStartedServices()`, which runs started services the way Android would and returns their simple names. Asserting that the list is exactly "LookeFirebaseInstanceIdService" also catches stray extra starts. But that helper only knows `IntentService` and casts every started class to it. The registration service is probably a plain `Service`, so the helper needs a branch. `IntentService` types keep `buildIntentService(...).handleIntent()`, and anything else goes through `buildService(...).create().startCommand(0, 1)`.

Once the registration service really runs, it probably asks Firebase for the current token instead of reading it from the intent. Under Robolectric there is no Firebase app, so `FirebaseMessaging.getInstance()` would fail. I'll add a Robolectric shadow of `FirebaseMessaging` nested in the test. Its static `getInstance()` returns a shadow-made instance, and `getToken()` returns `Tasks.forResult` with a fixed token. Mocking the static accessor some other way would pull in more tooling, and a shadow fits how the suite already runs. I'll apply it with `@Config(shadows = ...)` on this one test only, so other tests don't get a fake Firebase. The token passed to `onNewToken` and the one `getToken()` returns must be the same constant. Otherwise the check can't tell which path delivered it.

Registration with the backend is probably asynchronous, so the final check waits through `UniverScreens.waitFor` rather than asserting right away. The condition is that `HomeSteps.backend.pushTokens("carla@example.com")` contains the token as a value. The direct import of `LookeFirebaseInstanceIdService` goes away. Whether the application shadow's started-service queue sees starts made from the service context is worth a check, so that the list isn't empty.